The navigation bar binding no longer matches the navigation component's view-model API. It still types its view model as `NavigationComponent.NavigationViewModel` and reads accessory state through `getAccessories()`. The component's view model is now `NavigationComponent.ViewModel`, and its accessory state is reached differently. As a result the binding and its shared accessory base class do not line up with the component, and the navigation bar cannot be bound.

The binding should accept and observe the component's current view model. It must keep wiring the left and right accessories, their click listeners and the title exactly as it does today.

Right now the binding reads `mViewModel` once per pass as a `NavigationComponent.NavigationViewModel`. In each block that is gated by dirty flags, it calls `viewModel.getAccessories()` and then one of several getters: the right or left click listener, the right or left accessory, or the title view model. The same old type shows up in three more places. The first is the cast in the slot-3 case of the local field change dispatch. The second is the parameter of `onChangeViewModel`. The third is the cast in `setVariable`. The field itself sits in the accessory base class, where `mViewModel` carries that type too.

The cause is that the navigation component's model type and its accessor are now `NavigationComponent.ViewModel` and `get()`. Every place that names the old type or calls `getAccessories()` has to follow. The object returned by `get()` probably exposes the same getters: `getRightAccessoryClickListener`, `getLeftAccessoryClickListener`, `getRightAccessory`, `getLeftAccessory` and `getTitleViewModel`. So the leaf calls can stay as they are and only the step before them changes. I still need to check that `get()` behaves like the old accessor, in particular whether it can ever return null. The current code guards only on `viewModel != null`, not on the nested object.

I'm updating the types and the accessor in place, in this binding and in the base class field. One option the code seems to invite is a local adapter that keeps the old type name. Another is a shim `getAccessories()` on the new type. I'm not doing either. Both would leave two names for one concept, and the other bindings in the package are moving to the component's current API in the same way. The title-subtitle binding, for example, now reads through `getViewModelState()`.

The bookkeeping should stay exactly as it is. That covers the dirty-flag masks (0x148, 0x118, 0x189, 0x12a, 0x10c), the slot numbers 0 to 3, and `onChangeViewModel` setting bit 8 on `JalvoRia._all`. It also covers the registration order in `setVariable`, where slot 3 is registered before the value is stored. Only what gets read and cast changes. The null path matters too. With no view model, the blocks guarded by `0x189` and `0x12a` still call `updateRegistration(0, …)` and `updateRegistration(1, …)` with null, which stops observing the previous accessory models. That behaviour has to survive the rename.

Beyond this file, `AccessoryBindingBase.mViewModel` changes type at the same time, or nothing compiles. Any other subclass of that base, and any layout or caller that passes a view model into this binding, probably needs a look. If a caller still hands over the old type, the cast in `setVariable` fails with a class cast exception at run time and gives no compile error.

A test should set a `NavigationComponent.ViewModel` through `setVariable` and run the bindings. It should then check that both accessories, both click listeners and the title come from the model's `get()` state. It should also check a change on the right accessory's own model, which is slot 0 and bit 0x1. That change should re-read the right accessory without a full rebind. Setting the view model to null should leave both accessory slots unregistered. Finally, a property change on the view model with `_all` should mark bit 8 and refresh everything.